The phone-entry class in the swipelistview package is called `p`, and its fields are `a` and `b`. Code that builds the save-monitor-number request reads as `e.a` and `e.b`, so you have to look up which one is the name and which is the number. Give the class and its fields meaningful names so the request-building code is self-explanatory. The JSON it sends must not change.

SaveMonitorNumberParams takes an array of `p` and loops over it to write JSON. For each entry it writes an `idx` counter, then "phonename" from `string(e.b)`, then "phonenumber" from `e.a` as-is. Field `b` is therefore the display name and field `a` the number. I am renaming the class to PhoneEntry, `b` to `name` and `a` to `number`. That mapping has to stay exact, or names and numbers swap silently in the payload. Only the field that used to be `b` goes through `string(...)`, and that still needs to hold afterward.

A rename is better than adding comments or accessor methods around the old names. Comments would leave `e.a` unreadable at every call site, and accessors would leave two ways to reach the same data. SaveSosParams and SaveFamilyParams use the same loop, so they change the same way. So do the class itself and any adapters or activities that build these arrays, and those probably still need a look. A test should check that the serialized JSON is unchanged byte for byte for a non-empty array, including idx numbering and the trailing-comma strip, and for an empty array.